The shared web-view base class and its fields carry opaque names: a_2, O, X, W, g, Z and K1. Tests and callers that drive the 3-D Secure and PayPal flows are hard to read and maintain because of this. The class and its members should have descriptive names, and existing behaviour should stay the same.

PaymentFlowTest's 3-D Secure test polls until `screen.O` becomes visible. It then reads the HTML loaded into it, pulls out the href and feeds that link to `screen.W.onPageStarted` to fire the success path. `O` is the web view, `X` is the redirect-OK URL the watcher compares against, and `W` is the `UrlWatcher` client, which the `g` call turns on. Nothing in those names says this. I am renaming the base class to `WebViewActivity` and its members to `webView`, `redirectOkUrl` and `urlWatcher`, and `g` to `setWatching`. The watching logic itself does not change.

These fields are public and reached directly from other code. So `PaymentActivity`, `PayPalPaymentCallback` and `PayPalActivityTest` all need the same renames, along with PayPalActivity's `Z` becoming `merchantInfo` and `K1` becoming `setLoading`. Other references probably exist and still need a search. The test should keep its assertions: the extracted link starts with OK_URL, the screen is not finishing before the callback, and the result is a success afterwards.